The preference-list code still calls library methods by single-letter names: `response.a()`, `response.b`, `PagerSnapHelper().a(list)`. Readers can't tell what is checked or attached. These calls should use the libraries' readable names, so the code is clearer and matches the rest of the codebase.

Right now the preference-list binder gets its preference profile response, checks it with `response.a()`, and reads the profile from the field `response.b`. The view holder wires its recycler view with `new PagerSnapHelper().a(list)`. These are meant as the success check, the body accessor and the snap-helper attach. The short names are unclear, so anyone reading this has to guess what they do. Sibling binders, adapters and view models elsewhere in the codebase use the same calls, so this belongs to a wider rename rather than a local fix.

I'll use `isSuccessful()`, `body()` and `attachToRecyclerView(list)`. Behaviour shouldn't change. The null check on `response` stays. A profile with no interests is still imported before its contents are checked, as the comment says. I still need to confirm that the response and snap-helper types in use really expose these names, or the build breaks. A test should pin that a successful response imports the profile even when its interest list is empty.